The approval entry points on the default UI view model take a boolean named `shouldShouldViewIsNoApprovals`. The name is garbled and hard to read. Callers have to type it when they use named arguments, so the mistake shows up in their code as well. It should read as what it means: whether the approval view is shown even when there are no pending approvals. Users would then pass `shouldShowViewIfNoApprovals`. Behaviour and defaults must not change; this is only about clarity. A few other unclear local and parameter names in the default UI code should be tidied in the same pass.

Today `approval`, `approvalWithSession` and `approvalWithPush` all take `shouldShouldViewIsNoApprovals`, defaulting to true. The two wrappers forward it by name to `approval`. When the flag is false, `approval` calls `clientContext.modify("ts_skip_ui")`. The comment there says this writes "ts_skip_ui" into the shared context and that `modifyClientContext` takes it out again for the next operation. Nothing about that logic is wrong. The problem is only the name: a doubled "Should" and "Is" where "If" was meant. That makes the parameter read as nonsense, and it is part of the public call surface.

I am renaming rather than adding a correctly named alias next to the old one. An alias would leave two booleans meaning the same thing on a function that already has several defaulted parameters, and someone would have to decide which one wins. The cost is that any caller using the old name with a named argument breaks at compile time. Callers passing it positionally are unaffected, because the position and default stay the same. The project's own call sites need updating. The view model test passes the flag by name when it checks that "ts_skip_ui" lands in the client context of an "approvals-push" request, so it has to switch to the new name. Other callers in the project probably need a search to be sure.

The same pass cleans up nearby names that say nothing:
- the `p0` listener parameters in the deeplink activity become `result` and `error`;
- the `newPerms`/`deniedPers` lambda parameters in `ContainerActivity` become `newPermissions`/`deniedPermissions`;
- a lambda variable in `ProvisionJsonData` is called `token` but holds the app id, so it becomes `appId`;
- in `ConnectionUrl`, the query value variable `aid` becomes `value`, and `start` and `end` become `val` since they are never reassigned;
- `errorMsgId` in `generateError` is really the resolved message string, so it becomes `errorMessage`.

None of these should change behaviour. For testing, the existing approval test is the important one. With `shouldShowViewIfNoApprovals = false` and no active session, the request kind should still be "approvals-push" and `clientContext["ts_skip_ui"]` should still be true. That confirms the renamed argument still reaches the skip-UI path.